The pause dialog in GameViewManager, and the finish screens for normal and gold races, drive the game flow by posting bare integers such as 3401, 3402, 3403, 3406 and 4304 to the main-thread handler. Only comments say what those numbers mean. A typo or a mismatch with the receiving handler would go unnoticed. These messages should be referred to by named, shared identifiers so each sender states its intent and all of them stay in agreement with the handler. Runtime behaviour stays the same.

Today restartGame_st2 sends 3402, the continue button in the pause dialog sends 3401, and quitInRacing sends 3403, all through WooUtils.mainThreadHandler.sendEmptyMessage. Each call has a comment like "3402: 重新开始" that explains the number. FinishNormal sends the same 3402 and 3403 codes, plus 3406 to enter a race and 4304 to re-enter one, and FinishGold sends 3403 and 3406. These codes are spread across files, so their meaning lives only in those comments and in the handler that switches on them.

I'll use named constants in com.belletra.jsbc.constant.MessageHead: MSG_RESUME_GAME, MSG_RESTART_GAME, MSG_RETURN_TO_SECLECT_MAP, MSG_ENTRY_RACE and MSG_REENTRY_RACE. Putting them there rather than on GameViewManager lets the finish classes share them without depending on the view manager. The misspelled name MSG_RETURN_TO_SECLECT_MAP is what the senders must reference, so I keep it as is. Each constant must equal the literal it replaces exactly, or the handler's dispatch silently breaks. The main-thread handler probably should switch on the same constants too, which I still need to check. The number prefixes in the comments become redundant, so I trim them. A test should assert that each button posts the expected what value, and that the constants' values stay unchanged.